Outlines drawn through PolylineBuilder take their colour only from an integer selection state, so they always come out in the default white or the selection colour and cannot use the shape's own colour. Shapes now describe their state as a colour, the selection colour while selected and otherwise their default colour. Outlines should be drawn in that colour, and they should still be highlighted when central and dimmed when hovered, so their colour matches the rest of the shape.

Right now `add` takes an `int colorState`. The role becomes SELECTED when that state is 1 or the outline is central. It becomes HOVERED when dimmed, and UNSELECTED when printing or otherwise. The appearance is then requested with `Color.WHITE` hard-coded. The shape's actual colour never reaches the appearance. Model's `getColorState` now returns a `Color`, the selection colour when selected and the default colour otherwise, so the int no longer carries anything and can't be passed through. I'll take a `Color` parameter in place of the int and hand it to `Query.createAppearance`, falling back to white when it's null so callers without a colour keep today's look.

The role logic loses its `colorState == 1` branch. Callers that want the selected look should fold selection into `central`, as the outline helper in ParamParser does with `central || selected`. The print, central and dim precedence stays as it is. Every other caller of `add` probably still passes an int and needs to be switched to a colour, and the javadoc must describe the new parameter. A test should check that a given colour ends up in the appearance's key, that null produces white, that `central` still gives SELECTED, that `print` overrides it, and that `dim` alone gives HOVERED.